The date formatting class still depends on a separate date-format factory and on a generic span helper from an older utility package. The rest of the messenger app already relies on its own shared utilities for building locale-aware date formats and for styling text. Please move this class onto those shared helpers so that formats and styling stay consistent across the app and the outdated dependencies can eventually be dropped. The formatted strings and the split of the styled text must look exactly as they do today. Also, the comment on the styling step should describe accurately what gets styled.

At present the class builds every shared SimpleDateFormat, including the time-only, date-time, ISO, slash, weekday, day-month and month-day patterns plus the public RFC and zone formats, through DateFormatFactory. The RFC one uses the US-locale variant. The styled-date method picks a formatted string by branch and then hands it to SpanUtils.styleFromIndex with an index of length minus 8. The comment there says "the last 8 characters get styled".

The need is consolidation. The project's own GarlaVelUtils already probably offers getDateFormat and getDateFormatWithUsLocale, and SpannableUtils in the messenger UI utils offers getMediumTypefaceSpan. I swap the factory calls one for one and keep every pattern string identical. The RFC format keeps its US-locale variant because it carries fixed English day and month names and a zone. I still need to confirm that GarlaVelUtils.getDateFormat uses the same default locale and time zone handling as the factory. Otherwise every branch would shift silently.

The span call needs more care. getMediumTypefaceSpan takes the same string and index. As I understand it, it applies the medium typeface to everything before that index, not after. The old comment says the last 8 characters get styled. Before I relabel it I must check which range styleFromIndex actually covered. If the two helpers style opposite ranges, the index has to change, not just the comment. Assuming they match, I rewrite the comment to say that the prefix before the trailing "hh:mm a" text gets the medium weight. "hh:mm a" yields exactly 8 characters, as in "09:15 PM".

There is one edge case. The 8-character assumption holds only for the branches that end in "hh:mm a". If a branch ends differently, or a locale renders the AM/PM marker with a length other than 2, the split lands in the wrong place. A string shorter than 8 characters would even give a negative index. I am not changing that behaviour here, but I should note it while I check the other branches. Beyond that, once nothing references DateFormatFactory and SpanUtils, I should look for other callers before removing those classes. I also need to make sure the module depends on the package that provides GarlaVelUtils.

A test should format a fixed Date in each shared format and assert the output matches the pre-migration strings. It should pin the RFC output under a non-US default locale to prove the US locale still applies. For the styled method, it should check that the medium typeface span covers indices from 0 to length minus 8 and that the trailing time text stays unstyled.